The account-cancellation response model exposes its fields through single-letter accessors, and the cancel-account presenter reads them that way. Call sites give no hint of which value is the subtitle, the warning message, the list of deletion notes or the list of blocking reasons. This makes the presenter's fallback logic hard to review and easy to wire wrongly. The response and its content item should have accessors named for what they hold, and every caller should use them. Behaviour must stay exactly as it is today, including every fallback and the handling of each error code.

Today `handleResponse` in `CancelAccountPresenter` reads `response.d()` for the subtitle, `response.c()` for the warning text in both the 41000 and 41006 branches, `response.b()` for the delete contents in 41000, and `response.a()` for the blocking contents in 41006. `addDeleteContent` builds items through `deleteContent.e(content)`, which returns the item so it can be added inline. Nothing in those names tells a reader that `c()` is the same warning string in two branches, or that `a()` and `b()` are two different lists. That is why the comments around them spell out the meaning.

I'm renaming the accessors on `DeleteAccountResponse` to `getSubTitle`, `getWarnMsg`, `getDeleteContents` and `getBlockContents`. On `DeleteContent` I'm using `setMsg`. I prefer that to adding descriptive wrappers next to the old methods, because two names for one field would keep the confusion alive. The setter has to keep returning the `DeleteContent` instance, since `contents.add(deleteContent.setMsg(content))` depends on that chaining. `DeleteAccountResponse` probably has other callers, and its serialization mapping may tie into the field names. Both still need a look so the rename doesn't break parsing or other screens.

The semantics must not move. The subtitle is still the server value when non-empty, otherwise the masked `messenger.getCell()`, otherwise left alone. In 41000, `hasPendingDelete` becomes false, and the warning falls back to `login_unify_str_cancel_account_warning` when empty. The contents fall back to `loadServerDeleteContents()` only when the list is null, so an empty list is shown as it is. In 41006, a null block list skips the contents branch entirely, which per the comment shows the network error and leaves `hasPendingDelete` alone. A non-null list is shown, with the warning falling back to `login_unify_str_cancel_account_error_warning`.

Tests should pin these paths down:
- subtitle precedence across all three cases;
- 41000 with a null versus an empty delete list, confirming only null triggers `loadServerDeleteContents()`;
- the warning fallback strings in both branches;
- 41006 with null block contents, confirming `showDeleteContents` is not called;
- `addDeleteContent` skipping empty strings and storing the message on the item it adds.